In the picture viewer, a finger that moves sideways past the touch slop but barely moves vertically is still treated as a tap instead of a scroll. A horizontal drag can therefore trigger tap actions by mistake. Any move past the slop, in either direction, should count as scrolling.

In PicScrollController's move handling, I take rawX and rawY as the distance from downX and downY. Only rawY is compared against the scaled touch slop from ViewConfiguration. If the vertical travel reaches the slop, the event goes to recyclerView.onTouchEvent and the handler returns. rawX is computed but never used, so a mostly horizontal drag stays under the threshold and probably ends up treated as a tap. I'll fetch the slop once into a local and make the gesture count as a scroll unless both axes stay under it. I'm keeping the strict less-than, so a move of exactly the slop on either axis is a scroll.

In PicActivity, the swipe on finger-up now only counts when a move actually recorded a start point, so taps don't swipe. The other handlers still need checking for consistency. Tests should cover a horizontal move at or past the slop being forwarded, a vertical move past it being forwarded, and a move under the slop on both axes staying a tap.